The month title in the calendar ("Month Year") sits flush against the screen's left edge and doesn't line up with the day grid below it. It should be inset from the edge and start over the first day column, so the header reads as part of the grid.

The calendar screens test already checks that the opening month's title text matches the current month and year. It says nothing about where that title sits. This work pins down placement, for a layout that does not yet place it. I find the month's view holder in rvMonths by locating the loaded month whose monthTitle equals the expected string. I take its tvMonthYear view and compute where the text actually starts: the x position in the window plus totalPaddingLeft. Padding is the usual way to inset text, so the view's own left edge alone would not show the inset.

The text start must be at least 1, so it is off the edge. It must also be below the width of the first day cell, the view tagged "rlParent_1" in calendar_week_1, so it sits over that column. Using a range avoids hard-coding a margin and tolerates different screen densities. The header must be laid out for this lookup, which the earlier settle step should ensure.